Fragment result keys are written as raw string literals wherever a listener is registered, for example "execute.maintenance.refresh", "result.request.maintenance", "assign.user", and "menu.item.id" for the bundle key. The sender and the listener each keep their own copy of the string. One typo or rename on either side quietly breaks the refresh after executing maintenance, requesting maintenance or assigning a user. Each key should be defined once, by the component that sends the result, and every listener should refer to that definition.

The maintenance page registers several result listeners using string literals. Two are registered on the nav root under "execute.maintenance.refresh": one in the Task page branch and one in the branch that replaces it. The comment notes there is one listener per key, so the second branch also syncs tickets. There is also "result.request.maintenance" on the nav root and "assign.user" on the parent fragment. Each literal has to match whatever string the sender passes to setFragmentResult. The compiler cannot check this, so a renamed key simply stops triggering performTicketSync.

The fix is to make each sender own its key as a constant and have the listeners reference it. Here that means FragExecuteMaintenance.RESULT_PERFORM_REFRESH, BottomSheetRequestMaintenance.RESULT_REQUEST_MAINTENANCE and BottomSheetAssignUser.REQUEST_KEY. I could keep a single shared file of key constants instead. I prefer putting each key on its sending class: the relationship stays visible, and it matches what I'm doing for the options sheet, the picture sheet and BottomSheetMenu.KEY_MENU_ITEM_ID. Both "execute.maintenance.refresh" registrations have to switch together. If only one moves and the constant's value drifts, the second branch loses its replacing listener. Where each listener is registered, nav root or parent fragment, does not change.

The senders, meaning FragExecuteMaintenance, the request and assign-user bottom sheets and BottomSheetMenu, have to declare these constants and use them in their setFragmentResult calls. Those senders probably still hold the literals, so I need to check them. A useful test posts each result through the sender's own code path and asserts that a ticket sync follows. That catches any remaining mismatch between sender and listener.